FcmTokenListener's null checks on the instance-ID result and its token call an overloaded Intrinsics.a, so a reader can't tell what is being verified. They should use the descriptive Intrinsics check names already adopted elsewhere in the codebase, keeping identical runtime behaviour.

In onSuccess, FcmTokenListener passes the InstanceIdResult to Intrinsics.a with the label "instanceIdResult", casts it to W, reads the token through a(), checks that with Intrinsics.a under "instanceIdResult.token", and logs it with Log.e under "NEW_TOKEN". The one-letter overload hides what kind of check runs, so I want to name it. Both values are checked directly rather than null-tested and followed by throw null, so checkExpressionValueIsNotNull fits, not checkParameterIsNotNull. It also lets me drop the (Object) casts.

The labels stay as they are, so the failure message for a null value should be unchanged. The W cast, the a() accessor and the logging I leave alone, because their odd names are a separate question. The same rename is happening across other listeners and lambdas. I still need to confirm that the Intrinsics class on the classpath actually exposes checkExpressionValueIsNotNull with an Object/String signature. A test should check that a null token still throws with the "instanceIdResult.token" label and that a valid token still gets logged.